The cloud data request classes are full of explicit casts on values that already have the right type, such as `(List<CloudFile>)` around `wrap(...)` and `super.remote()`, and `(CloudVideoRecord)` around a record query's `get()`. They add noise and hide the types the generic base class already provides. Tidy these call sites so the code reads cleanly, with no change in behaviour.

In this request class, `remoteLocal`, `localRemote`, `get` and `remote` each cast their result to `List<CloudFile>`, even though the class extends `BaseDataRequest<List<CloudFile>, ...>`. The record lookup likewise casts `new CloudVideoRecordQuery(serial, channelNumber, date).get()` to `CloudVideoRecord`. The base class is probably generic in its result type, so `wrap`, `remote` and `get` already return the parameterised type and the casts do nothing. The same pattern shows up in `CloudFileListRequest`, `CloudFileDeleteRequest` and `CloudVideoRecordQuery`, including a cast on `getCloudVideoDetailList(...).execute()`, so I'll clean those up together. Other request classes may need the same check.

Removing the casts rather than rewriting the methods keeps the change purely cosmetic. When a generic return is assigned or returned, the compiler inserts its own runtime check, so behaviour and failure modes stay the same. That includes the existing call orders, such as `remoteLocal` passing `rawRemote(null)` into `rawLocal`. The `@SuppressWarnings("unchecked")` annotations stay where they are for now. What matters is that every touched class still compiles without new warnings and the existing request tests pass unchanged.